The similar-artists list reads its album count from a field name that no longer matches the Qobuz artist item model, which has renamed it to `albumsCount`. This breaks the build and the "N albums" subtitle. The adapter should read the renamed field so the subtitle keeps working as before.

Right now `SimilarArtistAdapter` reads `item.albumCount` twice. It parses it with `Integer.parseInt` to pick singular or plural, with an empty string treated as 0. It also concatenates the raw string into `holder.desc`. The model field is now `albumsCount`, matching other renames such as `hires` and `sampleRate`, so both reads have to move to the new name. The search adapter's artist rows get the same rename, so the two lists stay consistent. I am only renaming. I could also harden `parseInt` against non-numeric input, but the comment documents that it throws, so I leave that behavior alone.

The edge cases stay as they are. A count of 0 or 1 gets the singular word. An empty count shows an empty number followed by the singular word. A test should pin "1 album", "3 albums", and the empty case. I still need to search the project for other readers of the old field name.